Two things in the scripted app session fall short. First, a pager or list that is told to scroll never gets there while the session lets time pass: the screen only moves when it is drawn, and nothing is drawn until a screenshot is taken. Screens and later taps therefore see stale positions. Second, clickable views that have no id, such as list rows or cards, are left out of the listed tap targets, so a script cannot reach them at all. Time passing should behave as it does on a phone, and every clickable view that shows text should be tappable.

Today `idle` advances in 50 ms steps. On each step it moves the main looper on by 100 ms with `idleFor`, calls `follow()` and sleeps. Nothing in that loop draws. The only drawing happens in `shot`, which builds a fresh ARGB_8888 bitmap the size of the decor, draws the decor, draws each window above it placed by its gravity, writes a PNG and reports the size. Widgets like a pager or a list advance their scroll on the draw pass, probably through `computeScroll` during `draw`. So when an app asks for a smooth scroll and the script waits, the scroll stays frozen. The next screen listing or tap then acts on where the view used to be.

The fix is to draw a frame on every idle step, the way a real screen would. `shot` already holds all the drawing logic, so I will move it into a `frame()` method that returns the bitmap, and reduce `shot` to calling it and compressing the result. I considered a lighter approach, such as calling `computeScroll` or invalidating views by hand. That would only cover the widgets I think of, while drawing the real windows covers anything that changes state on draw, and it keeps what is tested the same as what is photographed. Because this now runs every 50 ms, I will keep the bitmap in a `frame` field and reuse it. I only reallocate it when the screen size changes, and I erase it to transparent before each frame so that windows which do not cover the whole screen do not leave old pixels behind.

There are a few edge cases. `follow()` can finish the last activity, so the frame must be drawn only if `stack` is still non-empty, since `windows()` probably needs a top activity. Early on, the decor may not be laid out yet and have zero width or height. `Bitmap.createBitmap` rejects that size, so `frame()` returns null on an empty screen. `shot` now takes its size from the bitmap. It still assumes a laid-out screen, and that assumption deserves a look. The drawing and gravity placement of overlay windows stay as they are.

For taps, `collect` currently adds a clickable view only when it has a label. That label is its text in a dialog, otherwise `idName`. A clickable row without an id is silently dropped, even though it shows text. I will give such views a fallback label: their first visible text in quotes. That text is the view's own if it has any, otherwise it comes from a separate pass over its children. That child pass collects into a throwaway `inner` list and discards the children's taps, so the view's texts are not counted twice. The normal recursion over children still runs afterwards and records texts and nested taps as before. The child pass only runs when there is no id-based label. A clickable view with neither an id nor text is still skipped.

The quotes mark these labels apart from ids. The code that resolves a tap argument to a view has to recognise a quoted label and find the matching clickable view by its first text. That lookup still needs a look so that both sides agree. I will also update the comment on `collect` to describe the new labels.

Tests should check a few things. After a smooth-scroll request and a wait, the pager's current page and its visible texts reflect the new position. A clickable view without an id appears in the tap list as its first text in quotes and can be tapped by that label. Views that have ids keep their id labels. A shot still reports the screen's width and height.